The id the server returns after registering the session token as localId is being stored as a business type instead of as the account id. Code that reads the account later gets nothing, and the business-type value gets overwritten. The returned id should be kept as the account id.

Right now the presenter sends the session token as `localId` through `registerLocalId`. When the server returns a non-null id and the view is still there, it calls `view.setTransactionId(id)`. On the activity side that method writes the value into `AppPreferences.cachedBizType` and then triggers `presenter.loadCountries(true)`. So an account identifier ends up in a field meant for business type, and the "transaction id" name hides that mistake. I want the callback to say what the value really is. I'll rename the activity method to `setAccountId`, have it store into `AppPreferences.accountId`, and keep the `loadCountries(true)` follow-up. The presenter comment and the call site change to match.

I'm not adding a separate preference writer in the presenter. The activity already owns the side effect of reloading countries, so keeping the single entry point keeps the ordering the same. The null checks on `id` and `view` stay as they are. Anything that still reads `cachedBizType` and expects this id needs a look. I also need to confirm that `accountId` exists on `AppPreferences`. A test should check that a successful response sets `AppPreferences.accountId`, leaves `cachedBizType` untouched, and still loads countries.